When SubjectV2Page's onPageCreated runs more than once, each call starts another collector of the page UI state on the owner's lifecycle scope. The older ones keep running next to the new one, so the UI state is handled several times. Only one observer should ever be active.

Right now onPageCreated stores the adapter and then calls owner.lifecycleScope.launch with repeatOnLifecycle(STARTED) running observePageUiState. That coroutine lives until the owner's scope is cancelled. Nothing keeps a handle to it, so a second call to onPageCreated on the same view starts a second collector while the first is still running. This probably happens when the page is re-created or rebound with the same owner. Both collectors then react to each state emission, and uiStateListener fires more than once per update.

I'll keep the Job returned by launch in a field, uiStateJob, and cancel the old one before starting a new one. Cancelling the outer job also stops the repeatOnLifecycle block inside it. I considered guarding with a flag and skipping the relaunch, but that breaks when a different owner is passed in: the old collector would stay tied to the old owner. Cancel-and-replace handles both the same-owner and the new-owner case. A test should call onPageCreated twice, emit one state, and check that the listener is called exactly once.